The layout pass keeps its items in an object list, but from outside the list it can only walk them with a cursor. Layout code needs three things. It needs the item it linked in most recently, wherever in the list that item went. It needs the last item. And it needs to step from any item to its neighbours. It must never get back an item that has already been unlinked or cleared away, since pooled items get reused.

Right now ObjectList keeps only head and tail. append, prepend and insertAfter link an item in. Removing an item nulls its prev and next. The clearing routine walks the list and then sets tail to null. The only way to move through the list from outside is a new Cursor. The layout code, which will hold LayoutItem subclasses, wants the item it just placed. After insertAfter into the middle of the list, that item is neither head nor tail, so it can't be worked out afterwards. I'll keep a current field and set it at the end of all three linking paths. I'll expose it as getCurrent, and expose tail as getLast. For stepping I'll add static nextOf and previousOf on ObjectList, which take a Pooled and return its next and prev. That avoids building a Cursor for a single hop.

The main edge case is a stale reference. If the current item is removed, current must go to null rather than keep pointing at a pooled object that may be handed out again. Clearing the list must reset it too. I won't fall back to some earlier item, because the list doesn't remember the order of inserts. Removing any other item must leave current alone. The layout callers that will use these accessors still need a look.

Tests should pin down several things. After append followed by insertAfter, current is the inserted item and getLast is the tail. Prepend also updates current. Removing current yields null, but removing a different item doesn't. Clearing resets both current and the tail. nextOf and previousOf return null at the ends.